Several screens in the app, including the billing main screen, backup, collection report and appointment report, use names that hide what the code does. The data store field is typed as an event logger, although it holds the app's patient data. The shared screen helper has a vague name, and the analytics tracker is started through a method called `a`. Rename these so the code reads by intent. Every screen must behave exactly as it does now.

In BillingMain, `onCreate` starts the analytics tracker with `tracker.a(...)`. It then opens the data store through `DatabaseOpener.open` and calls `ActivityHelper.initScreen`. After the buttons are wired it calls `ActivityHelper.finishSetup`. `onDestroy` calls `ActivityHelper.releaseResources`, and the options menu goes through `ActivityHelper.handleMenuItem`. The field holding the store is typed `AppEventLogger`, even though its own comment calls it the custom SQL data handler. The other screens use it to fetch appointments and collection totals. None of these names says what the thing does, and `a` says nothing at all.

I will rename the types and methods outright instead of adding aliases beside the old names, because aliases would leave two names for each thing. The store type becomes `PatientStore` and the helper becomes `AppLinks`. The helper methods become `initScreen`, `finishScreenSetup`, `release` and `handleMenuItem`. The tracker is started with `start`. `checkAccess` becomes `isActionBlocked`, which matches how Backup reads it: the caller returns early when the result is true. On the store, `fetchCollection` becomes `getTodayVisitTotals` and `fetchAppointments` becomes `getAppointmentsForDays`. Every screen that holds the store or calls the helper has to change together, and the declarations need updating too. I will search the project for anything else still using the old names.

The order of calls in each screen must stay the same. The store has to be open before `initScreen`, before `finishScreenSetup`, and before any listener that receives it. A check should confirm that the project builds, and that each screen still opens, answers its menu items and releases its store, tracker and ad view on destroy.